When a showActionSheet list contains an entry that does not become a menu row, such as an empty name, tapping a real item can be treated as Cancel. The applet then gets no answer. Any tapped item should answer ok with its own original tapIndex.

Each menu row takes its index in itemList as its id, and some entries, such as an empty name, do not produce a row. The Cancel row's id is menuItems.size() at the time it is appended, and the selection listener treats any id equal to menuItems.size() - 1 as Cancel and returns without replying. With ['', 'Share'], Share keeps id 1. Cancel also gets id 1, because only one row exists before it. Tapping Share matches the Cancel check, so no reply goes back. Counting rows and using original indices are different numbering schemes, and they can collide when an entry is skipped.

I'll give Cancel the id length, the size of itemList, which no original index can reach. The listener will then compare against the id of the last menu entry instead of recomputing it, so both places agree by construction. get(size - 1) should be fine because the sheet is only built when menuItems is not empty, though I'd confirm Cancel is always the last entry appended. A test should open a sheet with ['', 'Share'], tap Share, and expect showActionSheet:ok with tapIndex 1.